The date-time picker dialog is opened through a method with an unclear numbered name, show2, at every screen that uses it, including the personnel interview screen. The picker should open through one plainly named show method, so callers no longer guess which variant fills the target views.

In this activity, dueDataClick, interviewDateClick and serviceClockClick each build a DateTimePickerDialog with mode 0 and -1 for day, month and year. They call show2 with the target text view and null for the week view. immediatelyClick later reads serviceTimeView's text as startTime and interviewTimeView's text as interviewTime. The plan modify and solution screens call show2 with mode 2 rather than 0, and pass a real week view. The "2" in the name says nothing about what this variant does. I want one clear name rather than keeping show2 alongside a new alias, because two entry points would invite drift between them.

The dialog class probably needs the method renamed. If it already has an older show with a different signature, that needs a look, so overloads don't clash. Every caller must change together, so I'll search the whole project for show2. A null week view has to keep working as it does now. A test should confirm that picking a value still fills serviceTimeView, interviewTimeView and serviceClockView, and that immediatelyClick submits those values.